The "by can" second-level category screen has several faults. Adding a spec'd product to the cart checks stock against the wrong product object, so the overflow check can misfire. Reloading the list can step to the previous category, or to index -1. An empty category list from the server makes the screen try to read item zero and fail. Each time the fragment's view is rebuilt, another "addCartAnimByCan" receiver is left registered, so cart animations pile up and the dead fragments stay alive. The screen should load the chosen category, tolerate empty data, and hold one live receiver per view.

Today the fragment creates a local CommoditySpecPopupWindowReceiver, registers it on lbm for "addCartAnimByCan" when the view is set up, and never unregisters it. Only onDestroy is overridden, and all it does is call super. Every view recreation in a pager therefore adds one more receiver. The fix is to keep the receiver in a field and unregister it in onDestroyView. I pick onDestroyView, not onDestroy, because registration happens in the view setup path, so the two should pair per view. ProductClassifyNewFragment registers the same receiver and has the same leak, so it gets the identical treatment.

In the spec-selection click path, the stock check calls ShoppingCartDBUtils.isOverflow(shopInfoVoCard, shopSpecVo). That looks like the cart-side object rather than the product actually being added, so the check should use shopInfoVo, which pairs with the chosen shopSpecVo.

requestData currently decrements chechkdId whenever checkedState is false. That shifts the selection on every reload and can drive the index negative, which makes shopTypeList.get throw. I don't want index arithmetic inside a reload at all. The index should already be right when it is set, so requestData only clamps a negative value to 0. The sibling fragment has an analogous decrement in its own requestData, keyed on isSelectAll, and that needs the same kind of correction. Separately, onEventMainThread(List<ShopTypeVo>) calls shopTypeList.get(0) unconditionally. I guard that with a size check and still let initListData and notifyDataChange run, so an empty list just renders empty.

The tests should pin down the receiver count. Registrations for "addCartAnimByCan" should rise by two when both classify fragments are attached, and fall back once their views are destroyed. Recreating a view must not accumulate receivers. A test that delivers an empty category list should show the screen surviving. Ideally another test confirms that reloading keeps the selected category rather than the previous one. I'll also check whether anything else reads chechkdId assuming the old decrement.